A plan can show a square ad with the 格子 action, but the 关闭格子 and 关闭自渲染格子 actions do nothing, so the square stays on screen. Both close actions should take the square ad down, whichever of them the plan uses. That way a plan can remove the square at a chosen spot, the same way it already closes banners and feed banners.

Right now exeName walks a chain of stringIsInArr checks and dispatches to helpers such as closeBannerAd and closeFeedBannerAd. A name that matches no branch falls through silently, and the doc comment even lists the 关闭格子 lists as examples of that. The name arrays CloseSquareOnlineName and CloseFeedSquareOnlineName probably already exist, but no branch reads them. That is why the close action never reaches the ad. Both the plain square and the self-rendered square are shown through FeedAdHelper3, so one helper calling FeedAdHelper3.hideAd on the UI thread covers both names. Two separate methods doing the same thing would be pointless. I add this as one more branch at the end of the chain, so existing branches keep their priority if a name overlaps. I also need the FeedAdHelper3 import, and I drop the stale example from the comment.

The test should build a plan where one spot shows 格子 and two other spots run 关闭格子 and 关闭自渲染格子. For each close action it should show the square, assert that an ATNativeAdView is in the decor view, fire the close spot, and assert that the view is gone. NTV_CD is set to 0 so the square can be shown a second time.